Across the app, view lookups still cast the result of findViewById to the widget type even though the call is generic. Lint reports these casts as redundant, and they clutter fragments, activities and adapters. Please remove them throughout the codebase, so lookups read cleanly and the warnings go away, without changing any behaviour.

In RequestCollaboratorFragment, initViews casts the results of rootView.findViewById to SwipeRefreshLayout, TextView and RecyclerView, and applySearchHint casts the search field to EditText. The lookups already return a generic type that is inferred from the assignment target, so those casts add nothing. The same pattern appears in the other activities and adapters, including ThirdPartyLicensesActivity, AboutActivity, AlertDetailActivity and the selectable adapters. I am dropping the cast in each spot instead of moving to view binding everywhere. That would be a much larger refactor, even though some of these classes already use binding.

The one edge case is a lookup whose target type cannot be inferred, such as a call chained directly on the result. That still needs a cast or an explicit type argument, so I only touch plain assignments to typed fields and locals. For the custom LockingViewPager and the HIChartView, inference works the same way. If the layout holds a different type, the runtime error stays the same: a ClassCastException, now from a cast the compiler inserts. No new tests are needed. A clean compile and the lint warnings disappearing are the check, plus a quick look at the search hint and the swipe-refresh screens.